The "add" activities all override the same two callbacks, but each one names the parameters differently. `onCallback` uses `position` with `obj` or `params`, and `notifyCallback` uses `json` with `analysis`, or `hexMessage` with `datas`. The names are also misleading. The first `onCallback` argument is a dialog key that says which field to update, not a list position. The `notifyCallback` string is a space-separated hex reply from the hardware, not JSON. The names should say what the values are and should match across these activities. Readers then don't have to relearn the protocol in each screen, and handlers can be compared side by side. Behaviour must not change.

In this screen, `onCallback(int position, Object... obj)` branches on four values. Values 1 and 2 carry a `StartEndTime` chosen for opening or closing. If its `id` is 3, a `StartEndTimeDialog2` opens instead. Otherwise the matching time is set to "00:00" and the chosen title is shown. Values 3 and 4 come back from that hour/minute picker with two Integers. In those branches `startType` or `endType` is set to 3 and the formatted time is written to the text view. None of this is a position in a list. It is a key saying which dialog result came back, so I'll call it `type`, and the varargs become `values`.

`notifyCallback(String json, String[] analysis)` is worse. The string is checked with `startsWith("48 bc")` and the array is indexed at `[3]` for "01" or "02". That is a hex frame and its split fields. "01" triggers `writeData(hexStringEnd)`. "02" dismisses loading, posts `DataEvent` 16 or 17 depending on whether `data` is null, and finishes. Calling it `json` invites someone to parse it as JSON. I'll use `hexString` and `hexArray`.

I could rename only this file, but the sibling activities share the pattern and the same inconsistency. `AddBellActivity`, `AddTimingActivity`, `AddTempActivity` and `AddLoopActivity` all override these callbacks. They use a mix of `obj` and `params`, and of `json`/`analysis` and `hexMessage`/`datas`. Renaming them together to `type`/`values` and `hexString`/`hexArray` is the point of the exercise. Comments that speak of "position" also need updating. In this file, the comment about the custom picker now says the result "returns as type 3 (or 4 for closing)" and that `startType` is set to 3. The onClick comment in the temp screen says the dialog's first argument "comes back as type", and the loop screen's says "types 1 and 2 tell onCallback". Other screens not in this group probably need the same treatment. I'll check the remaining overrides and the interface declarations, since parameter names in the interface don't bind overrides but should match for readability.

One edge case needs care. `AddTempActivity` already has a field named `hexString`. Renaming its `notifyCallback` parameter to `hexString` shadows that field inside the method. The method body shown only uses the parameter for the super call, logging, the empty check and the `startsWith` test. Any later reference in that method that meant the field would silently hit the parameter instead, so I need to read the whole method there before settling on that name. The other screens in this group declare `hexStringStart` and `hexStringEnd`, which don't collide.

Nothing else changes. The branch values, the casts to `Integer` and `StartEndTime`, the "48 bc" prefix check, the index 3 comparisons, the `writeData(hexStringEnd)` ordering and the posted event codes all stay as they are. Java overrides match by signature, not parameter names, so no caller is affected.

For tests, the useful thing to pin down is behaviour that must survive the rename. Feeding `onCallback` type 3 with two Integers should set `startType` to 3 and show the zero-padded time. A `StartEndTime` with `id` 3 under type 1 should open the picker rather than set "00:00". On the hardware side, a "48 bc" reply with field 3 "01" should send the end frame. Field 3 "02" should post 16 for a new entry or 17 for an edit and finish. A reply without the prefix should do nothing.